The shooting-option popup is still tied to the generic camera UI type, but photo controls now live in a separate photo-screen UI, as they already do for the bottom menu and the settings. Point the popup at the photo UI so the photo screen can open it and the project compiles again.

ShootingOptionPopup holds its host as a CameraUi. It takes that host in its constructor and hands host.activity to the PopupWindow superclass. The camera UI is being split so that photo-screen state sits in PhotoCameraUi. CameraBottomMenu already stores and receives a PhotoCameraUi, and CameraSettings reads PhotoCameraUi.active to work out the current mode. That makes this popup the odd one out. Whoever builds it from the photo side will be passing a PhotoCameraUi.

The smallest fix is to retype the import, the host field and the constructor parameter as PhotoCameraUi. I could widen the parameter to a shared base type, but the bottom menu already takes the concrete photo UI, so I'll match it. The popup still needs host.activity, so I have to confirm PhotoCameraUi exposes an activity field. Every call site also has to pass a PhotoCameraUi. A Robolectric test should launch the camera activity, open this popup from the photo page and check that it shows without a crash.